Price formatting in the product lists, product details and selected-vehicle screens goes through AppUtils2, a second helper that sits beside AppUtils. All these screens should format their prices through the single AppUtils helper, so there is one place that decides how numbers look. Prices should display exactly as they do now.

ProductSelectAdapter builds its price text in one of two ways. An estimated price becomes a "%d - %d" range with English digits. An exact price takes the max value, cuts it to an int, and passes it to AppUtils2.formatNumber. The other screens also format prices through it: NVProductDetailsFragment, CollapsibleProductAdapter, OcProductAdapter, CwProductAdapter and SelectedVehicleAdapter all call AppUtils2.formatNumber. I want every screen on the one helper, so I swap the import and each call over to AppUtils and fix the comments that name AppUtils2. This probably assumes AppUtils.formatNumber takes a Double and returns the same string, which I still need to check. I am not touching the estimated-range branch or how the values are cast.

Other files also reference AppUtils2, and they need the same switch. Whether AppUtils2 itself can then be deleted depends on whether anything still uses it, so I'll search for remaining references. A test should pin formatNumber's output on whole values, for example 45.0 and a large number that might get grouping separators, so the exact-price text stays the same.